Callers in this fragment still reach MainActivity's shared instance through a getter method. They also set NestedScrollableHost's zoom-lock flag through a setter method. Other parts of the app have moved to reading and assigning these members as Kotlin properties, so this code no longer matches those APIs and probably stops compiling. Update GalleryPageFragment to use the property forms. Behavior must not change: the video still opens only when the download succeeded and the activity instance exists, and zoom locking still works as before.

GalleryPageFragment reaches two outside APIs in a Java-style way. In onXMLReady it calls MainActivity.getInstance() and then opens the video only if success is true and the instance is not null. In the zoom-reset code and in lockNestedScroll it calls setLockParentIfHaveZoom(...) on the two NestedScrollableHost views, found by R.id.nestedscroll_right and R.id.nestedscroll_left. Across the project the same calls are moving to property access: MenuSeccionesFragment and ImpresaFragment now use MainActivity.instance, and FototiendaFragment assigns fields such as isMostrarBusquedaAvanzada directly. Those changes suggest MainActivity and NestedScrollableHost now expose instance and lockParentIfHaveZoom as properties. That would leave the old method names unresolved here.

The fix is a plain rename at each call site. I read MainActivity.instance into the same `val ma: Activity?` and keep the `ma != null` check. ImpresaFragment types the instance as a non-null Context, so the property may be non-null, but I am not sure of that. Keeping the nullable local costs nothing and keeps the "nothing happens if the instance is gone" promise in the comment. If the property is lateinit, reading it before it is set would throw rather than return null. I still need to check how MainActivity declares it. For the scroll hosts I assign lockParentIfHaveZoom = lock, or false in the reset path, through the same safe-call chains. A missing view is then still a no-op, and the enableParent calls that follow stay as they are.

No logic changes, so the test is mostly that the project compiles. Beyond that, a test should pin down two things. Zooming a page locks the parent pager and resetting zoom unlocks it. A finished video download opens MediaActivity only when it succeeds.